When a mix is liked or unliked, the event that carries the new state names its count field "position", so the feed code looks as if it writes a list position into a doc's like count. The value really is the like count, but anyone reading the feed screen's handler would suspect a bug. The feed fragment also has a few unclear local names, a log call tagged with a bare "#2354", and some needless temporaries. Please make the event and the feed code say what they mean, with no change in behaviour apart from the log tag.

Right now the feed fragment handles a MixLikeEvent by walking the adapter's contents. It looks for the DocModel whose doc id matches the event's mixId. It then calls setMeLiked with e.liked, sets doc.likes from e.position, records that index as positionWhereChange, and stops. The assignment works, because the event's second constructor argument is the like count. The name "position" hides that, and it sits right next to the real adapter position in the same loop. That makes the line look like a mix-up between two different integers.

The fix belongs in the event itself. I'll rename the final field and the constructor parameter to likes and read e.likes in the fragment. I could add a comment at the use site or copy the value into a well-named local there. That would leave every other reader of the event with the same trap, so renaming at the source is the better route. The type stays int and the constructor shape stays (long, int, boolean). That means any code that posts the event still compiles unchanged. It also means the compiler won't flag a caller that passes an actual position. I need to look at every place that constructs MixLikeEvent and confirm each one passes the updated like count. Every reader of the old field name also has to move to the new one.

While I'm in the fragment, I'll tidy a few names that carry the same kind of confusion. setupViews takes a parameter called mRootView, which looks like a member field even though it isn't one, so it becomes rootView. In createLoader, the value from CompositionFragment.getContentId() is held in selectRequestId, though it is passed to FeedLoader as an identifier of the screen. I'll call it screenId. It keeps the -1 default when there's no context or the parent isn't a CompositionFragment, as the existing comment says.

Two single-use temporaries go away. The item animator is cast straight to SimpleItemAnimator to turn off change animations, and the enter_toast layout id is passed straight to inflate. Neither changes behaviour. The cast still assumes the recycler view's default animator is a SimpleItemAnimator, just as it does today.

The log call in addPosition is the one thing that changes visibly. The message about negative pixel distance is logged under "#2354", which tells a reader of logcat nothing. I'll log it under FeedFragment.TAG so it groups with the fragment's other output. I need to confirm that constant exists and resolves to a sensible tag before relying on it. The clamp of negative pixels to 0 before registry.addPosition stays exactly as it is.

For tests, the useful thing to pin down is the like handler. Post an event with a known mixId, a like count and a liked flag while the adapter holds a matching DocModel. The matching doc's likes should equal the count, its liked state should follow the flag, and the change position should be that doc's adapter index. A doc with a different id must stay untouched. A check on the event's publishers, that they send the count and not an index, guards the assumption the rename now makes explicit.